The account details test starts AccountDetailsActivity directly, without an intent. It never shows that a signed-in user can reach the screen from the app. It also never checks that the form shows the user's data and that its fields are visible. We want the test to reach the screen the way a user does, from the main screen's drawer account item through the my-account menu's details row. That way, broken navigation or a blank form fails the test.

Today the test support file has helpers for address flows: addAddressFor builds AddressAddActivity, calls findAndSaveAddress, and feeds the result back to the host with shadowOf(host).receiveResult. Nothing opens the account area. So the account test builds AccountDetailsActivity by hand, and it skips whatever extras the real launch passes. I want two reusable helpers here next to the address ones, not inline code in one test. openMyAccount builds MainActivity and clicks binding.containerMenuAccount. It uses waitFor, because the drawer's click listener is probably attached after setup rather than right away. It then waits until a MyAccountFragment in supportFragmentManager is resumed and its view has nonzero height, which ensures it is laid out and not just added. openAccountDetails clicks R.id.tvDetails. It takes the intent from shadowOf(main).nextStartedActivityForResult, which means the row probably launches for a result, and it builds the activity from that intent.

The test then switches to openAccountDetails. It waits for the first name "Anna" with nonzero height, and asserts the email is anna@example.com. It checks that the fields and the save action are shown and have height. It also checks the two button labels. Because the real path starts a fresh activity, the saved last name can be checked by calling openAccountDetails again. That replaces re-signing in and reading UserStorage. The helper's non-null binding assertion on MainActivity needs to hold.